This class fails during static initialisation: decoding its string table throws an out-of-range substring error when the packed source is shorter than a chunk, so the class cannot load. It also calls a page accessor that has been renamed. Loading and run() should both work.

The static block allocates `decoded` as 29 nulls. It then slices `source`, which is "", with `substring(pos, pos + chunkLength)`. With an empty source that throws on the first pass unless `chunkLength` is zero, so the class fails to initialise, along with anything that touches it. I'll guard the slice so a chunk that does not fit yields "", and fill `decoded` with "" up front. That way any entry the loop never writes reads as empty instead of null. Most sibling classes clamp the bounds with `Math.min`. A ternary that drops a partial chunk is a little different, but with an empty source both give nothing. I still need to check that the loop exits cleanly when every chunk is empty.

Separately, in `run()` the wizard pages now expose `getQuery()` rather than `getParameters()`, so both the shot and receiver calls need updating.

A test should pin down two things. First, referencing the class no longer throws. Second, every entry in `strings` is non-null, so lookups are safe.